Security audit calls for login, logout, lock/release and user-setting edits all pass a bare literal 10 as the audit level. That number is repeated across many files with no stated meaning. The level should be defined once, with a name that tells readers what it stands for.

Right now LogoutExecuter writes its logout audit record with AuditManager.getInstance().write(10, userContext, "LOGIN", "login/logout", "SECURITY", "logout"). That call runs before manager.logout(getSession()), so the user context still describes the logged-in user. The same literal 10 appears in SecurityAuthExecuter, WebSecurityManager, SecurityUsersConsumerHandler, UserContext and SecurityAuthResource. The number only means "the basic audit level" by convention. If someone changes it in one place, the calls drift apart without anyone noticing.

I'll put a named constant, BASIC_AUDIT_LEVEL, in an AuditConstants class in the audit package and point every call site at it. Its value has to stay 10 so which records get written does not change. The statement order in LogoutExecuter stays exactly as it is. Changing the write signature to take an enum would be a bigger API change than this needs. I still need to search the project for any remaining write(10, …) calls. A test should check that BASIC_AUDIT_LEVEL equals 10 and that logout still produces its audit record.